The main screen still sits on the old shared base activity from the foundation library. Its hooks and its own command type no longer match the rest of the app, which now uses the app's base activity and the common `Command`/`Route` events. The screen also gets no injected dependencies, such as the deep-link handler.

I want the main screen moved onto the app's base activity, with its own layout and injected dependencies. Its view models should be built through the injection graph. Today's behaviour must be kept:

- the splash stays up until the main content is ready;
- consent is requested once, and only when online;
- back closes the app from the root screen;
- deep links are handled at launch and later.

Today `MainActivity` extends the foundation `BaseActivity` and plugs into its hooks:

- `initializeStartup` installs the splash screen.
- `setupNavigation` builds the fragment state changer and the backstack on `R.id.content`.
- `setupObservers` handles the launch intent and calls `initApp`.
- `handleCommand` takes a `ViewCommand`.
- `getMainViewModel` returns a `BaseViewModel`.
- `onFragmentsReady` is held back while `allowSuper` is true.

The class also reads `isNetworkAvailable` and `isConsentRequested` without declaring them, so both probably come from that base. `deepLinkHandler` is a `lateinit` that nothing in this class fills.

The rest of the app has moved to the common `Command` type and to the ads `BaseActivity`, which is generic over its view model and takes a layout. Its hooks are `onPreCreate`, `onPostCreate`, `setupInsetsAndObservers`, `onHandleCommand` and a `viewModel` property. The main screen has to follow. That means mapping every old hook to its new counterpart:

- `initializeStartup` → `onPreCreate`
- `setupNavigation` → `onPostCreate`
- `setupObservers` → `setupInsetsAndObservers`, now calling super so the base can apply insets
- `handleCommand` → `onHandleCommand`
- `getMainViewModel` → an overridden `viewModel` returning the `SplashViewModel`

The gate on fragment readiness moves to `onResumeFragments`. The `OpenMainCommand` branch must clear `allowSuper` before calling it, which also releases the splash's keep-on-screen condition. With the new layout, the container id changes to `R.id.fragmentHost`, in both the `FragmentStateChanger` and the `Navigator` install.

The network check and the consent flag probably lived in the old base, so I give the activity its own. The flag is a plain private Boolean. The network check is a getter that asks this activity's `ConnectivityManager` whether the active network has the internet capability. It returns false when there is no manager or no capabilities. `InternetChecker` and `LoadPolicy` do the same check through the application delegate. I keep the check local because the activity already has a context, and because consent then doesn't depend on an ads or utility object. I still need to confirm that the new base doesn't already expose a property with the same name.

For injection I follow the pattern the settings fragments use with `FragmentComponentManager`. The activity holds a lazily created `ActivityComponentManager`, implements `GeneratedComponentManagerHolder`, and returns the generated component. In `onPreCreate` it casts that component to `ActivityComponent` and calls `injectMainActivity`. That is before `super.onCreate`, so `deepLinkHandler` is set before `setupInsetsAndObservers` uses it. I still have to check that the base really calls `onPreCreate` ahead of its own `super.onCreate`. I also have to add `injectMainActivity` to `ActivityComponent` if it is missing. Overriding `defaultViewModelProviderFactory` with the activity factory from `DefaultViewModelFactories` lets both `viewModels` delegates, splash and promo, resolve through the graph. The lazy uses `NONE` because it is only touched on the main thread.

Edge cases:

- A repeated `OpenMainCommand` must not request consent twice. The flag is set before the request, and I keep it that way.
- `onResumeFragments` also runs on every resume. While `allowSuper` is true the super call is skipped, which is the intended hold.
- Back with nothing to pop finishes the activity.
- The state changer must still exist before `install` dispatches the first state change to `onNavigationEvent`.

Tests should pin down that:

- the splash stays up until `OpenMainCommand` arrives;
- consent is requested once, and only when `AppSettings.showConsent` is set and a network is available;
- the launch deep link is handled, and later intents reach the listener;
- back on the root screen finishes the activity;
- both view models are created without a missing-factory error.